The TradfiFragment screen no longer builds against the current dialog helpers. The order coupon dialog's selection hook, and the alert-tip factory used for the order-used-coupon notice, the leverage tip and the risk-tier confirmation, have all moved on, so the fragment's calls do not compile. The fragment should build again and behave as before: each dialog appears with the same title and text, picking a coupon still does nothing, and the risk confirmation still cannot be dismissed by tapping outside or pressing back. This blocks the futures tab from building at all.

Right now the coupon dialog from DialogNavigator.newCouponDialog gets an anonymous ICouponDialogListener through myCouponDialogListener, with an empty selected callback. The three alert-tip dialogs come from PayFlowHelper.newAlertTipDialog using named arguments: title and content everywhere, hasTextLink = true for the order-used-coupon tip, and notcancelable = true for the risk-tier confirmation. The order-used-coupon dialog also gets a do-nothing onDisMissEvent. The build breaks because the coupon dialog now takes its callback through a listener property of type SelectionCallback, and newAlertTipDialog probably no longer has those parameter names. The neighbouring call sites are already being adjusted in the same way, with repository wrappers now returning BaseResponse? and two toast calls moving to ToastUtils.showTip, so this looks like one API move across the module.

I'll assign an empty two-argument SelectionCallback to the coupon dialog. The old callback ignored all three values, so behaviour stays the same. For the alert tips I'll pass the title and content positionally, then null for the three optional slots and 124 at the end, the same pattern the other call sites use. What 124 stands for is unclear to me. I'll keep it consistent rather than guess, but I need to check that the factory really expects it. I'm also not sure whether anything on the new signature replaces hasTextLink. The order-used-coupon tip may lose its link styling, so I need to look at that before calling this done.

The notcancelable flag has nowhere to go in the factory, so I'll set isCancelable = false on the returned dialog before showNow. It has to happen before showing so that back and outside taps are blocked from the start. Setting contentHolder to RiskTipConfirmListener after showNow stays as it is, and so does the early return false. I'll drop the onDisMissEvent assignment, since its lambda did nothing. That only matters if the property was required for a dismiss path, and it did no work before either. The ICouponDialogListener import becomes unused and goes.

A test should check three things. The risk-tier confirmation must report isCancelable false once shown. Each dialog must show under its existing tag: contract_order_coupon, orderUsedCoupon and lever_tip, with orderUsedCoupon also still used for the risk dialog. Choosing a coupon must not throw or change couponText, which the method resets to an empty string.